Log tags such as "SCN", "SCN/FLUX" and "SCN/UI" are typed as string literals in many classes across the client. A typo in one literal silently splits or hides log output, and renaming a tag means hunting every copy. The tags should be defined once and shared.

Today Dispatcher passes the literal "SCN/FLUX" to Logger.getInstance().LogEvent in two places: when an item is queued in dispatch, and when the next item is handed to the stores. Emitter repeats the same literal in on, off and emit. Activities, fragments, the DAO and the database helper write "SCN", and GoalsActions writes "SCN/UI". Nothing keeps these in step, so a drifted spelling would still compile and only show up as a log filter that misses lines. I will put the tags as constants on the existing Consts class and have every caller use them. A per-class static field would not fix the spread, and an enum would force a change to Logger's signature.

The tag values must stay exactly as they are now, because logcat filters and any log processing probably match on them. The message texts also stay the same. Each touched file needs the Consts import. A simple test could check that Consts.LOG_FLUX equals "SCN/FLUX", that Consts.LOG_UI equals "SCN/UI" and that Consts.LOGTAG equals "SCN". I still need to search for any remaining bare "SCN" literals in the files not yet changed.